The editor's item grid and menu bar waste work every time an item is shown. An item's icon is decoded from the assets again on every request, and each grid cell is a brand-new view even when the grid offers one to reuse. Only the mirror items keep the thumbnail they draw. Scrolling a long grid therefore keeps decoding icons and building views, which costs memory and smoothness. Every item should build its picture once and share it with every view that shows it. Grid cells should be reused, and a reused cell must never keep a stale icon.

Today `EditorItem.loadBitmap` decodes the icon through `PhotoAppUtils` on every call and returns a fresh bitmap each time. `MirrorOperation` overrides it and keeps its own `thumb` field, so it draws its tiles from `sample()` only once. In `EditorController`, the adapter's `getView` ignores `convertView`, and `itemView` always builds a new `TextView`. So each time a cell scrolls into view, a view is created and an icon is decoded again.

I want the caching in `EditorItem` itself. `loadBitmap` becomes the one place that keeps the picture, in a volatile field, and it calls a protected `createBitmap` hook only when the field is still null. The asset decoding moves into that hook. `MirrorOperation` then overrides `createBitmap` instead of `loadBitmap` and drops its `thumb` field and null check, so there is one cache instead of one per subclass. Any other subclass that overrides `loadBitmap` probably needs the same move and still needs a look. The cached bitmap is shared by every view and texture, so nothing may recycle it; I'll say so in a comment on the field. If two threads race on the first call, the worst case is building the picture twice, which is harmless. An item with no icon, or one that can't be read, still returns null. Because null isn't stored, the decode is simply tried again on the next call.

In the controller, `itemView` takes a `convertView`. It sets up the text color, size, padding and background only when it has to create a view, and it always sets the name and the icon. The grid adapter passes its `convertView`, while the menu bar passes null because its buttons are built once. A reused cell may still hold the previous item's drawable. So the compound drawable has to be set on every call, and set to null when the item has no icon, rather than set only when an icon exists.

A test should pin down three things. Calling `loadBitmap` twice on the same item returns the same instance. A mirror item's thumbnail is created only once. Rebinding a recycled cell to an item without an icon leaves it with no top drawable.